When the step service keeps running past midnight, the steps it has counted carry over into the new day. The new date inherits yesterday's total, and the day before may lose its final count. Each day should keep its own steps, and a new day should start from zero.

Right now StepThread asks UserSession.getCurrentDate() on every loop pass and saves StepCounterHelper.getCurrentStep() under that date. Nothing resets the counter when the date changes. Once the clock rolls over, the cumulative count gets written under the new date. Yesterday's row also stops receiving the steps taken between the last save and midnight.

I'll capture the date once before the loop. On each pass I compare it with the current date. When they differ, I first save the current count under the old date. Then I reset the counter to zero through StepCounterHelper.getInstance().setStepCount(0) and adopt the new date. After that the normal save writes zero for the new day.

I'm keeping it inside the thread rather than adding a separate midnight trigger, because the thread already polls every second. A few steps could land between the last save and the reset, and those go to the old day, which is acceptable.

The test needs to change walkToday so it reuses the running service. Then it can switch the default time zone from Etc/GMT+12 to Etc/GMT-14 to force a date change. It should check that today reads 0 and then 5 after five more steps, and that the previous day keeps 12.